The GraphMenu class keeps a static weak reference called fragmentRef, but it never holds a fragment. It always holds the activity, and every menu listener casts it to Activity or FragmentActivity. A comment has to explain this, and anyone reading the export, help or print listeners is misled about what object they are acting on. The field should be named for what it holds, and the comment should describe the references, not excuse a wrong name. Behaviour must not change. The listeners should still act on the latest activity and graph handed to showGraphMenu.

Right now GraphMenu has two static WeakReferences, fragmentRef and graphRef, and both are replaced at the end of showGraphMenu. The assignment wraps the activity parameter, so fragmentRef only ever points at an activity. The comment above it admits this. The three export listeners cast it to Activity before calling ExportHelper.export with modes 1, 0 and 2. The help listener casts it to Activity, null-checks it, and builds an AlertDialog2. The print listener casts it to FragmentActivity and returns early if it or the graph is null. So the only problem is the name, and a comment is standing in for a correct identifier.

I'll rename the field to activityRef, keep it next to graphRef, and cut the comment down to the part that still matters: both references are replaced on each showGraphMenu call, so the listeners act on the latest activity and graph. Another option is to keep the name and improve the comment, but that keeps the mismatch in every call site. Holding an actual fragment instead would change behaviour and lifecycle, which this task does not ask for. The field is private and static, so the rename stays inside this file. I still need to update every use: the three export listeners, the help and print listeners, and the assignment in showGraphMenu. No other code file changes with it, which fits a private field.

Nothing about the null handling changes. The export listeners still pass whatever get() returns without a check, and help and print still guard against null. A test doesn't need new assertions. The existing behaviour should be pinned: after showGraphMenu, each listener acts on the activity and graph from the latest call, and print does nothing once either reference has been cleared.